Several video and course screens hold their view binding in fields with meaningless numbered names. In the book video screen it is `binding36`. Other activities and view holders use `binding45`, `binding41` and `binding40`. The numbers say nothing about what the binding is, and they differ from screen to screen even where the role is the same. That makes the code harder to read and to compare across activities. The wanted outcome is descriptive, consistent field names: one name for the page-level binding in every activity and one for a view holder's item binding. Behavior must not change at all.

The book video activity inflates a `ContentScreenBinding` in its setup and stores it in a field called `binding36`. It sets that binding's root as the content view and assigns its `nestedBinding` to the inherited `binding` field. It then reaches into it everywhere. `onFullscreenChanged` hides the top bar, panel layout and divider line. `bindPart` fills in texts, panels, the prev/next buttons and the next-part row. `refreshLikeState` updates the like count and icon. `playCoinAnimation` and its animation update step move and fade `listLayout`. The name `binding36` carries no meaning. Next to the inherited `binding` it is also easy to confuse: a reader can't tell which one is the outer screen and which is the nested player layout.

The sibling activities built on `BaseVideoPlayerActivity` have the same problem under different numbers: `binding45` in the video course detail screen and `binding41` in the composite video screen. A view holder in the class list has `binding40`. Since the role is identical in every activity, holding the top-level page binding, I want one shared name for it. `pageBinding` fits, because it is the whole page's layout, as distinct from the nested `binding` the base class works with. In the view holder the binding belongs to a single list item, so `itemBinding` is the clearer name there.

I considered reusing `binding` or a per-layout name like `contentScreenBinding`. I rejected `binding` because the base class already uses that name for the nested layout, and shadowing it or repurposing it would change meaning. Per-layout names would just bring back the inconsistency across screens. A plain rename, with every type kept as it is, keeps this a pure readability change.

This is a mechanical rename, so the risk lies in missing a reference or accidentally touching something else. Every use of the old field has to move, including the one passed as a parent to `BookDetailActivity.PartViewHolder`, the text views handed to `setPointText` and `updateStudyStatus`, and those inside the animation update method. The inherited `binding` assignment from `nestedBinding` must stay exactly as it is. I'll leave logic, colors, resource IDs and comments alone. That includes the remove-then-add of the next-part row, which is what prevents duplicate rows on repeated binds. Because the field is private, nothing outside the class can refer to it. The other activities get the same treatment in their own files, and any further screens that follow the numbered pattern probably need the same pass.

There is little to test in terms of new behavior. The compiler checks most of it: any leftover `binding36` reference fails the build. Beyond that, a quick manual or instrumented check on the book video screen should confirm that nothing moved. Entering and leaving fullscreen should still toggle the top bar, panel and divider. Guide and lesson modes should still hide the correct panel. The next-part row should appear once, and the coin animation should still rise and fade.

If there are existing UI tests for these screens, they should pass unchanged. That is the main signal that the rename didn't alter behavior.